The short-video player screen no longer lines up with the APIs it depends on. Its video-player setup, playback callback, image loading, comment fragments and news requests are written against unclear single-letter calls and old method names that the player library and our own helpers no longer offer under those names. The screen should build again and behave as before: same player options, comment list and post box, follow state, and play reporting. The collect button should also reflect what the server says, rather than blindly flipping a local flag.

Right now the fragment drives GSYVideoOptionBuilder through a chain of calls like h(true), d(false), b(url), m(true), a(callback), c(true) and finally a(vVideoPlayer), and its playback callback extends a class named b_2 and overrides a(String, Object...). What these names mean is unclear from the code itself. The other player screens that change alongside this one map the same shapes onto GSYVideoOptionBuilder's named setters and GSYSampleCallBack, so I follow that reading. The chain becomes setIsTouchWiget, setRotateViewAuto, setLockLand, setAutoFullWithSize, setShowFullAnimation, setNeedLockFull, setUrl, setCacheWithPlay, setVideoAllCallBack, setCachePath, setLooping and build. The boolean values stay in the same order, and the callback overrides onStartPrepared and calls super first.

The rest of the fragment has drifted in the same way against our own code. GlideManager is used through with(), but elsewhere it is getRequestManager. PostCommentFragment is built via newInstance plus setupForShortVideo and setTarget. I switch to the constructor, markWhiteStyle and setCommentTarget, and the panel hookup becomes setPanelListener, which matches how the video details screen wires its comment fragment. The comment list's count hook becomes setCountListener. The NewsApi calls move to fetchAttentionStatus for both the op "2" toggle and the initial status check, and the detail load moves to fetchNewsContent. I leave the child-fragment transaction untouched, still using commitAllowingStateLoss, so the caveat about losing the additions on restore still holds.

The two remaining NewsApi mappings need care. Under the names that exist now, the play report lands on deleteComment and the collect request lands on fetchShareLink. Those names do not obviously describe a play report or a collect toggle. Before relying on them, I want to look at what each endpoint actually hits on the NewsApi side, so that a play report cannot end up deleting anything.

The one behavioural change is in collect. At present, onSuccess ignores the reply and flips postCommentFragment's collected flag. That flag can drift from the server if a request is retried, or if the initial state was wrong. Since the callback already receives a String, I read it: "1" means collected, so I set collected true and show 收藏成功; any other value takes the uncollected branch. That makes an empty or unexpected reply count as not collected, which I accept and note in the comment. I don't take the follow button's approach here, because that is a separate response shape.

I also need to check the keyboardListener field this fragment passes to setPanelListener. In the details screen the panel target is now IPanelHeightTarget with refreshHeight and onKeyboardShowing. This fragment's listener probably needs the same update, because commentListOpen is driven from the keyboard-showing callback. The SimpleTarget cover-image callback and setThumbImageView do not change.

For tests, I'd pin down that building the player applies the URL, the cache path and looping, and that onStartPrepared sends a report with type "s_video" and newsItem.id. The collect callback should set collected true for "1" and false for "0", empty and null. The count listener should format text like "12条评论", and a fresh fragment should create both child fragments before initListener dereferences them.